The private native constructor stubs in TargetType take placeholder parameter names like param0 and param1. Those names say nothing about what each argument is. They should carry meaningful names that match the session, URI and XML element they receive, so the bindings read clearly and match the rest of the wrappers.

TargetType declares three private static native constructor helpers: __ctorTargetType0, __ctorTargetType1 and __ctorTargetType2. Their parameters are named param0 and param1. The @ClrMethod signature strings already give the types: a Session; a TcmUri plus a Session; and an XmlElement plus a Session. So the names are the only thing that hides what each argument is. I'll rename them to session, tcmUri and element. That matches how the same constructor shapes are being named in StructureGroup, TemplateBuildingBlock and TargetTypesFilter, so the whole binding layer reads alike.

Parameter names aren't part of a Java method's signature, and the @ClrMethod descriptors stay as they are. Probably nothing about native lookup or the callers of these helpers changes. I won't touch the descriptors, the parameter order or the types, only the names. No behaviour changes, so there is nothing new to test. A plain compile, plus running whatever existing tests construct a TargetType, should show the bindings still resolve.